The app download service's bookkeeping is unreliable when several downloads are in flight. The maps of downloaded APK paths and package names are read and written from multiple threads without protection. The download history list can also hold one more entry than the configured maximum. Tracking should stay consistent under concurrency and never exceed the cap.

AppDownloadService keeps did_apkfile and did_pkg as plain HashMaps. Downloads run on an executor, so completion callbacks probably write these maps while other threads read them, and HashMap gives no guarantees under concurrent access. Rather than wrapping every access in synchronized blocks, I'll make both fields ConcurrentHashMap. The type stays Map, so callers don't change. One thing I still need to check is whether any caller puts null keys or values: HashMap accepts them, ConcurrentHashMap throws. Compound check-then-put sequences elsewhere would also still need attention.

The history list already has its adds guarded by synchronized on downloadAdInfoList. The trim check compares size() > MAX_DOWNLOAD_COUNT before adding. That only evicts once the list is already over the limit, so the list can reach MAX_DOWNLOAD_COUNT + 1 entries. Switching to >= evicts the oldest entry first whenever the list is full, capping it at exactly MAX_DOWNLOAD_COUNT. A test should add more than the maximum and assert the size equals the cap and the oldest entry is dropped.